The classroom screen posts class dynamics as if every teacher belonged to class "1". Tapping the classroom tile opens the children list for class "1", and uploads are tagged with teacher "1" and class "1". Upload type is also guessed from the file count: picking several photos sends only the first one, labelled as a video. I want the logged-in teacher's own id and class used everywhere. Photos and videos should be told apart by what was picked, with every picked photo uploaded. The upload should use the same https endpoint as the other upload screens.

In the click handler, `rlay_classroom` passes the literal "1" as `DATA_CLASSROOMID`. `updateFile` also hardcodes `teacherid` and `classid` to "1". The real values are already on `resultBean` through `getId()` and `getClassid()`, so I read them from there. The media decision in `updateFile` is backwards. When the list has more than one entry it takes only `get(0)` and sends it as a video. Otherwise it loops, adding every file under the same part name "file". So a multi-photo pick loses all but one image and mislabels it, and duplicate part names would probably collapse on the server anyway.

I decide from the picked file itself: if `teacherFileList.get(0).getType()` starts with "video", it is a single video upload. Anything else is an image batch, with parts named "file0", "file1" and so on. The count check looks attractive because a video pick is a single item, but a single photo is also a single item, so count cannot tell the two apart. The type parameter becomes "filetype". I believe that is what the dynamic/add endpoint reads, judging by the sibling add screen, but I should confirm it against that screen's form. The URL also changes to https, both in the request and in the log tag, matching the other upload activities.

There are edge cases. `get(0)` now runs before anything else, so an empty list throws where it used to fall through. I need to check that callers never pass an empty list. A null `getType()`, or a null `resultBean` before it has loaded, would also crash, and both still need a look. A test should cover three things: several photos all arrive with `filetype` image, a video sends `filetype` video, and the teacher and class ids match the signed-in teacher rather than "1".